Tapping a deal banner can send attribute filters that belong to a banner tapped earlier. A banner with no attributes sends the previous banner's filter instead of none. Each tap should carry only the tapped banner's attributes, so the product list matches the banner.

In BannerAdapter, hashMap is a field that is never cleared. generateKeyValuePair puts each tapped banner's attribute ids into it. So ids from earlier taps stay and get serialized again, and a repeated id just overwrites its value list. attributeFilter is also a field, and it is only reassigned inside the loop that builds the JSON array. When the map is empty it keeps whatever string an earlier tap left there. I could build a local map per call, but the field and its doc comment are already there, and the loop reads the field. Clearing hashMap and resetting attributeFilter to the empty string at the start of generateKeyValuePair is the smallest fix. I also need to update both comments that describe the old behaviour.

The test should use a second deal banner with the same data but an empty attributes list. First tap the banner that has attributes and check that attribute_filter parses to a one-element array. Then tap the attribute-less one and expect an empty string, not the earlier array.